The `ageText` property in `CommunicateMessageViewModel` puts a multi-line initializer right after the `=`, which probably breaks the formatting convention now being applied across the codebase. It should be reformatted to match, with no change in behavior, so style checks and reviews stay clean.

Right now `ageText` builds an `AgeTextFlow` from a flow over a `Ticker` (zero initial delay, one-minute period) and the view model itself, then converts it with `asLiveData()`. The whole chain starts on the same line as `val ageText =`. The convention I am applying wants a multi-line expression initializer to begin on its own line after the equals sign, indented one level. Other files get the same treatment, so this is probably one rule applied consistently.

I move the expression onto the next line and indent the whole block one level deeper. The arguments, the ticker settings and the `asLiveData()` call stay exactly as they are. The simpler `body` initializer fits on one line, so it stays untouched. Since runtime behavior doesn't change, no new test is needed. Existing tests of the age text should still pass, and the formatting check, if the project runs one, should stop flagging this spot.